The station history screen never shows any history. Opening it leaves the list empty, and pulling a refresh does nothing useful. Nothing is ever queried, so the spinner and the list stay stuck waiting for data. Opening the screen, and every refresh, should load the station's stored readings into the list. Otherwise users cannot see a station's past readings at all.

Right now `onCreateLoader` in StationHistoryActivity matches `LOADER_STATION_HISTORY`, then just breaks and returns null. Its javadoc even says "No loader is created here." So `initLoader` in setup and `restartLoader` in `refreshList` have nothing to run. The progress bar is switched on with the note that `onLoadFinished` turns it off, and with no loader that probably never happens. The fix is to have `onCreateLoader` return a `StationHistoryLoader` built with this activity and `_stationId`. Any other id still returns null, and the javadoc needs updating to match. The loader class lives in the data package, alongside `WaveUtils` and `WaveWatchDatabase`.

A custom loader like this probably doesn't start itself when started the way CursorLoader does. I'm not assuming it overrides `onStartLoading`. Instead I chain `.forceLoad()` onto both the `initLoader` and `restartLoader` calls, the same way MyFavsFragment and StationActivity handle their loaders, so the screens stay consistent. One side effect: `initLoader` plus `forceLoad` reloads even when an earlier result is already held, for example after a configuration change. That costs a requery but not correctness. `_stationId` has to be set before the loader is created, so that ordering in setup needs checking. A test should open the screen for a station with stored readings and confirm the rows appear and the spinner clears. It should also confirm that a refresh reloads the list.